Item classes reach their unlocalized and registry names through many separately numbered enums in `Reference`, e.g. `ResourceItems100` for californium leggings and `ResourceItems1` for the ruby ingot. This is hard to keep in step. Every item, including the armor pieces, should take its names from a single `Reference.ResourceItems` enum.

Today `californium_leggings` calls `func_77655_b` and `setRegistryName` with values from `Reference.ResourceItems100.CALIFORNIUM_LEGGINGS`. The other items do the same with their own numbered enums: `ResourceItems1` for `RUBY_INGOT`, `ResourceItems23` for `DIRT_PILE`, `ResourceItems80` for `TITANIUM_INGOT`, and so on. Each enum seems to hold only one or a few constants. Adding or finding an item therefore means hunting for the right numbered type. Everything else in the constructor stays as it is: the `ItemArmor` super call and the `ResourceOverhaul.tabOres` tab.

I am pointing every item class at one `Reference.ResourceItems` enum that keeps the same constant names. A lookup map or string keys would lose compile-time checking, so I am not using them. Only the enum type in each reference changes. The unlocalized and registry strings must match the old ones exactly. If they don't, saved worlds, models and language keys break. `Reference` needs the merged enum, and the remaining item classes need the same edit. A test should check that each item's registry and unlocalized name is unchanged and that no constants collide after the merge.